The status bar on the map screen cannot say what the current search is bounded by or filtered to. When the map moves to a typed place, opens a saved search, shows a cart or drawn area, lists a city or county, or shows favorites, nothing tells the user what they are looking at. A non-default status filter, such as pending plus sold, is also invisible. The screen needs to tell a map search from a list search and a polygon-bounded search from a plain one. It also needs a short label for the search and a compact summary of the chosen statuses. Without these, results on the map are easy to misread.

Right now the criteria object carries the pieces I need: searchType, savedSearchName, sortKey, city, county, region, the region polygons and the chosen option lists. The screen, though, has no single place to ask "what is this search?" Each caller would have to repeat the same checks against HomeOptions.SearchType and the string fields. The new drawer and the status bar both want the same answers, so the answers belong on the criteria themselves.

First I want a clear split between search kinds. GPS, REGION_MAP and LAST_MAP are bounded by the visible map. LIST and REGION_LIST are not. A predicate keeps that rule in one place. If a new search type is added later, there is one spot to decide which side it falls on. Polygon-bounded searches are a separate question. They come from the draw tool or an area load, and I test for them by the region polygon list being non-null and non-empty, not by the search type.

The drawer geocodes typed places and moves the map. The place name the user typed is lost once it becomes a coordinate, so I keep it as a target address. The description then picks the most specific name in a fixed order. The target address comes first, then the saved search name, then the sort key. The sort key is used as the name for a cart or the draw tool. After that comes the city when the search type is LIST, and the county when it is REGION_LIST, then the region, then "Favorites" when the favorite checkbox is set. The result is empty for a plain map search. The order matters. A saved search that happens to have a region should still show its own name. City and county only describe list searches, because on a map search they are not what bounds the results.

The status summary joins the selected PROPERTY_STATUS values with commas. It returns an empty string when nothing is selected. It also returns empty when the selection matches the configured default, which is built from AppConfig's field bundle. I compare the two as sets of OptionItem, so the order of selection doesn't matter. That relies on OptionItem having proper equals and hashCode, which I still need to check. If the field bundle is missing, there are no defaults, so any selection is reported.

One open point is targetAddress and Parcelable. The criteria are parceled, so targetAddress probably has to be written and read there, copied in copyOf, and cleared in reset or clearSearch. Otherwise a stale place name could stick to later searches. I also need to check those paths. Tests should cover each step of the description order and the LIST versus REGION_LIST city/county rule. They should also cover a status selection in a different order still counting as the default, a non-default selection producing comma-joined values, and an empty polygon list not counting as a polygon search.